The image-background helpers in GlideUtils use confusing local and parameter names. The fallback colour is called `defoutColor`, which reads like a typo. In the overload that fades only the top-rounded background, the float that sets the alpha of the fading end is called `isTran`, which suggests a boolean flag and not an alpha amount. The names should say what the values are, so that callers and readers don't misread the API. Behaviour must not change: same colours, same gradient, same corners.

Both `glideRoundeBg` overloads load a bitmap through Glide, take the vibrant swatch from its palette, and build a right-to-left gradient background. When there is no swatch they fall back to a black colour parsed from "#000000", stored in a local named `defoutColor`. The second overload also takes a float `isTran`, which is passed to `getColorWithAlpha` for the far end of the gradient, while the near end uses 1f. Neither name describes its value. `isTran` is the worse one, because it reads as a yes/no and hides that it is an alpha level.

I'll rename the local to `defaultColor` in both overloads and the float parameter to `endAlpha`. I'll also update the Javadoc that refers to the parameter by name, so the docs and the signature agree. I'm only renaming, not restructuring. Pulling the black fallback into a shared constant or merging the overloads might be tidier, but that would widen a naming fix into a refactor. The rename keeps each overload's logic exactly as it is.

Java passes arguments by position, so callers of the float overload don't need to change. The parameter name isn't part of the call site. The related payment singletons have the same kind of unclear field name, `pament`, and get the same treatment in those classes. No dedicated test is needed beyond making sure everything compiles. If there is a check on the resulting background, it should still show black when there is no swatch and the given alpha at the faded end.